The lounge redemption screen has several rough edges. Pressing the redeem button before the lounge list has loaded can crash the screen. When no customer profile is cached, the phone-code spinner is never set up. If the redemption response can't be parsed, the user sees nothing at all and may not know whether miles were spent. A failed write while saving the certificate PDF can leave the file stream open. Hiding the keyboard immediately forces it back open. The screen should handle each of these gracefully.

The redeem button handler reads the quantity and then indexes `list` directly with `lounge.getSelectedItemPosition()`. The comment there says `list` must already be filled by `readFromCache` or `getNonAirAward`. Nothing enforces that. If the user taps before either has run, or the spinner has no selection, `list` is null or the position is negative, and the indexing throws. I'll add an early return when `list` is null or the position is below zero. Silently doing nothing is acceptable because the data is still loading, and a dialog here would be noise.

In the view setup, `getCountryCode(countryCode)` builds the phone-code spinner, but it only runs inside the block that reads the cached customer profile. The existing comment admits that without a cached profile the spinner gets no adapter. I'll call `getCountryCode("")` after that block whenever `pcms` is null, so the spinner is built with the placeholder selected. I'm probably keying this on `pcms` being the cached profile holder. I should check that `getCountryCode` copes with an empty string and that `pcms` is the right condition. If the profile exists but parsing throws before `getCountryCode` is reached, the spinner still stays empty. That is a narrower gap, and I'm leaving it for now. The comment next to the call needs updating to match.

The redemption result handler treats status "00" as success and shows "[Failed]" for any other status. A missing status, or any other JSON problem, jumps into the catch, which only prints the stack trace. For a redemption that is the worst outcome, because the user can't tell whether miles were deducted. In the catch I'll post an `ArchDialogFragment` to the UI thread with a message telling them to check their miles before retrying. It's guarded on `getActivity()` being non-null, since the fragment may be detached by the time the network callback fires. The comment about the missing status changes to say the catch shows its own message.

For the certificate PDF, the `FileOutputStream` is written, flushed and closed in sequence, so an exception in `write` leaks the stream. I'll wrap write and flush in a try with `close` in a finally. Try-with-resources would be neater, but I'm not sure of the project's minimum language level, and the explicit finally works on any level. Any exception still propagates to whatever catch already surrounds this code.

The keyboard helper calls `hideSoftInputFromWindow` and then `toggleSoftInput(SHOW_FORCED, 0)`. Right after a hide, that toggle re-shows the keyboard, which defeats the helper's purpose. I'll drop the toggle and its comment.

For tests, the points to pin down are:
- Tapping redeem with a null `list` or no selection does nothing and doesn't crash.
- With no cached profile, the phone-code spinner has an adapter and shows its placeholder.
- A redemption response lacking `status` produces the new dialog, and none appears when the activity is gone.
- The keyboard stays hidden after the helper runs.
- A failing PDF write still closes the stream, which can be checked with a mocked stream if the code can be refactored enough to allow it.